Deploying a model fragment leaves a "ModelFragment*.zip" temp file behind on every call, whether the deployment succeeds or fails. If writing the upload throws, the output stream is never closed. Deleting a fragment whose stored file cannot be removed still lets the surrounding transaction commit. Temp files should always be cleaned up, and a failed file deletion should leave the database unchanged.

In the deploy path I create a temp zip with File.createTempFile, open a FileOutputStream, call fragmentHandler.writeTo, then close it by hand. If writeTo throws, fos leaks. Nothing deletes temp_fragment on any path, so the temp directory fills up over time. I'll move the stream into try-with-resources so it closes on every path. I'll also add a finally to the existing try (after the InvalidPatternException catch) that deletes temp_fragment, so cleanup runs whether extraction, the duplicate check or the later steps succeed or throw. I don't check the boolean returned by delete(); a leftover file there is not worth failing the deploy over. I still need to confirm that nothing later in the method holds onto temp_fragment after returning, such as an asynchronous copy. If something does, deleting it in finally would break that.

In the delete path, the catch of IOFragmentException after repository.deleteFile just rethrows. Whether the container rolls back depends on how that exception is classified, and the entity removal probably commits anyway. Calling ctx.setRollbackOnly() before rethrowing makes the rollback explicit. Tests should assert that no temp zip remains after both successful and failing deploys. They should also check that a failing deleteFile leaves the fragment record in place.